The order-row binding class, like other binding classes in the core Android module, implements an unclearly named interface, nb.a_2. Its child-view lookups also go through an unclearly named helper, d7_2.a. Readers cannot tell what either one promises. Code that expects a standard ViewBinding cannot take these classes. I want the binding to be a proper androidx ViewBinding and to look up its children with the standard child-view finder. Its behaviour must not change: the same views in the same order, and the same missing-ID handling. This makes the bindings readable and interoperable.

BaseRowOrderItemBinding implements a_2 today, and bind() resolves each child through d7_2.a(id, rootView). It casts the root to a RelativeLayout to serve as mainViewProduct. It then looks up order_date, order_number, order_ship_to, order_status, order_total and product_image in that order. The first null result breaks out of the missingId block. That path probably ends in an exception naming the failing id. The cast happens before the null check, so a view of the wrong type throws ClassCastException, while a null passes the cast and is reported as missing.

I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the helper took the id first, and the standard call takes the view first. That is the main thing to get right in each lookup. I also considered keeping the local interface and just renaming it. But the other bindings are moving to the standard types at the same time, including one that used BindingRootProvider and ChildViewFinder. A single standard contract lets them all be used uniformly. I still need to confirm that a_2 asks for nothing beyond getRoot(), and that the viewbinding artifact is on the module's dependencies. The other binding classes need the same treatment. Once nothing references the old interface and helper, they can probably be deleted.

The lookup order, the break-on-first-missing behaviour and the cast-before-check order all stay as they are, and the comment about the ClassCastException case remains true. A test should inflate base_row_order_item and check that every field is bound. It should also remove one child and assert that bind fails naming that id. Removing two children should show that only the earlier one in lookup order is reported.